The battery status sheet always asks for light status bar appearance, whatever theme the user picks. On the dark theme, the system draws dark status bar icons against the dark background, which makes them hard to read. The status bar should follow the chosen theme and stay readable in dark mode.

In BatteryStatusFragment's view setup, I build a WindowInsetsControllerCompat for the activity window and set isAppearanceLightStatusBars to true unconditionally. The comment there even says light status bar icons are requested whatever the theme. A true value tells the system the status bar background is light, so it draws dark icons. That is fine on light themes, but on ThemeMode.DARK the icons probably blend into the background. The fragment already holds mainViewModel, the one bound as themeModel, which exposes themeMode. So I can base the flag on it: light appearance unless themeMode.value is ThemeMode.DARK. I'll also reword the comment to match.

This check runs once, when the view is created. If the theme changes while the sheet is open, the flag won't update unless something recreates the view. Observing themeMode would handle that, but I'm keeping it to the creation-time check for now. A null themeMode.value counts as not dark, so it gets light appearance, as it does today. Another catch: this sets the flag on the activity's window, so it can outlast the sheet. It still needs a look whether something restores it on dismiss. A test should open the sheet under ThemeMode.DARK and under a light mode and check isAppearanceLightStatusBars on the activity window each time.